The data-binding implementation classes in com.soltalio.databinding refer to the binding component as `ka`, imported from `android.support.v7`. They also declare sIncludes as `ViewDataBinding.j`. Neither name matches the androidx data-binding API that these classes already extend and call into. The classes should use the real androidx types so they compile against the library and stay readable.

Each BindingImpl, such as ActivityCfSupportedProjectsBindingImpl, takes its binding component as `ka` in both constructors. It passes that value on to `mapBindings` and to the super constructor of the generated base binding. The static `sIncludes` is typed as `ViewDataBinding.j`. Those names are unclear, and they do not fit the androidx.databinding `ViewDataBinding` that the sibling classes import. `mapBindings` and the superclass expect androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the current types probably do not line up with the library signatures. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructors, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I considered adding a local alias or wrapper for `ka`, but that would keep the mismatch in place, so I'm using the real library types directly.

This rename touches no logic. The array sizes passed to `mapBindings` (13 here) stay the same, as do `sViewsWithIds`, the cast order, and `mCallback80`. The same edit is needed in every BindingImpl in the package, including UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl and the others. I still need to check whether any caller, such as the DataBinderMapper or the base Binding classes, still passes or declares `ka`. A build check should confirm that each impl compiles and that inflating each layout binds its views without cast errors.